The creature class's constructor and fields use names that do not match what the values do, and this misleads anyone who reads or calls it. The "sprite path" is really an animation name looked up in the asset loader. The "image count" is an entity index into that animation's frames. "Angle" is really the scale, and "reverse" just flips the sprite. The "tail" body is kept under the main body and acts as a foot. I want these names to say what the values are, including the public accessor for that body, with gameplay left exactly as it is.

Right now the creature constructor takes spritePath and imageCount and hands both to AnimatedActor. There, the first is used as a key for FarmGame.assets.getAnimation and the second selects an entry from the cached animation's frames, so they are an animation name and an entity index. The float called angle goes straight to animator.setScale, so it is a size. The boolean reverse only causes animator.flip(). The tail field is moved on every update with setTransform to the main body's first coordinate and its second coordinate minus radius / 100, with the angle forced to 0. That puts it directly below the ball, like a foot. LevelScreen also treats it as the player's sensor body standing in for the ball. None of these names describe that behaviour.

I plan to rename the parameters to animationName, entityIndex, flip and size, and rename the field and its getter from tail to foot. I thought about renaming only the parameters and leaving the field and accessor alone, but the public getter is where the wrong name leaks out to callers. It is better to rename it too and update the caller in LevelScreen that compares a contact body against it. Keeping a deprecated getTail alongside does not seem worth it for what is probably a single call site, though I should search for any others. AnimatedActor's own constructor calls the index "speed", which is wrong in the same way, so I will fix that in the same pass. The comments in the update method also need to say foot.

This is a pure rename, so behaviour must not move. The position maths, the scale and the flip condition all stay as they are. A test should check three things. After an update, the foot sits at the body's first coordinate and its second coordinate minus radius / 100, with angle 0. The getter returns the same Body that was passed in. Passing flip true still flips the animator while passing it false does not.